UI classes in the mobile ticketing module look up view IDs, layouts and strings through an `AppResources` indirection instead of the generated `R` class. This adds an extra layer that has to stay in sync with the resources. They should use the standard Android resource references directly.

`FeedbackViewHolder` imports `com.bralelio.puffin.mobileticketingui.AppResources` and finds its button with `AppResources.IdRes.feedback_button`. Other classes use the same wrapper: `LoginViewHolder`, `DeclineReasonsActivity`, `VoucherSuccessActivity` and `HeartbeatController`. They use it for IDs, layouts (`LayoutRes`) and strings (`StringRes`). The aim is to drop that indirection so every lookup goes to the module's generated `R` class. In this file that means importing `com.bralelio.puffin.mobileticketingui.R` and calling `findViewById(R.id.feedback_button)`. The click listener, the `ReferralTracker` use and the analytics calls stay as they are.

This is a mechanical rename. Each nested group maps one-to-one: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`. I keep it that way across the Java and Kotlin files so the edits are uniform and easy to review. I still need to check two things: whether anything else references `AppResources`, and whether the wrapper can then be deleted. A compile of the module is the real check. A simple UI test that inflates the feedback row and finds the button would confirm the ID still resolves.